The network-status callback in LiveStreamController can crash with a NullPointerException if the UI listener is cleared between the null check and the notification call. This happens because the callback arrives on a binder thread while the UI may unregister at the same moment. The callback should either notify the listener or log and return, never crash.

The ILiveStreamServiceCallBack stub's onLiveStreamNetworkStatus reads the listener field twice. It checks it for null, and if the check passes it reads it again to call onLiveStreamNetWorkStatus. This callback runs on a binder thread, while the listener is probably set and cleared from the UI side. So the field can become null between the two reads, and the second read then throws. I want to read the field once into a local and use that local for both the check and the call.

I'm not adding synchronization or a lock around the listener. That would mean touching every place that assigns it, and holding a lock across a UI callback invites deadlocks. Reading it once closes the gap between check and call. A listener that is removed just after the read may still get one last notification, which is acceptable.

Whether the listener field is declared volatile still needs a look. Without that, another thread's change may not be seen promptly. A test could clear the listener concurrently with repeated callbacks and assert that no exception escapes.